Across the view holders and adapters, integer parameters are named just `i`. That hides whether a value is a list position or a view type. In `SinglePicBookVH`, both `updateView` overloads take an `i` that is really the item's adapter position. These parameters should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

`SinglePicBookVH` has two `updateView` overloads. The public one takes `(Object o, int i)`, passes both through `PatchProxy.proxy` with hook id 21376, casts `o` to `SearchPicBookEntity.illustration`, and delegates to the private overload. The private one goes through hook 21375, then sets `titleView` from `illustration.title`. In both, `i` is the position the adapter binds, so I'm renaming it to `position` everywhere it appears: the signature, the `new Integer(...)` argument to the proxy, and the delegating call.

The name lives only inside these methods. The `Class[]` signatures, the hook ids and the return handling stay identical, so overriding and proxy dispatch are unaffected. I'm keeping this as a pure rename and leaving the unchecked cast alone, since changing its behaviour would be a separate decision. The same convention applies in the sibling code: `SingleSeriesBookVH.updateView` becomes `position`, `createViewHolder` parameters become `viewType`, and `onItemClick` and `getItem` become `position`. In `SearchListVH`, the `int position = i;` alias becomes redundant. No new test is needed; the existing behaviour just has to compile and run unchanged.